The folder list screen carries a separate listener class for nearly every dialog button and menu action. Several of them are "cancel" or "no" handlers that probably do nothing beyond letting the dialog close, yet each lives as its own type. Other action listeners are named inconsistently. This makes the package hard to navigate and maintain. I want the cancel buttons to share common do-nothing handlers, and the action listeners to follow consistent naming. Every dialog, context-menu item and toolbar action must behave exactly as it does today.

Today FileListFragment wires a dedicated cancel listener into five confirmation dialogs. AllFilesAccessCancelListener sits on the all-files-access prompt and RenameCancelListener on the rename dialog. ArchiveCancelListener serves the archive dialog, TrustCertCancelListener the untrusted-certificate prompt and DeleteCancelListener the delete confirmation. The positive actions and menu items have their own classes too: SafPermissionListener, SdcardPermissionListener, CopyPathListener, InfoListener and ToolbarMenuClickListener. The cancel classes appear to exist only to give the negative button something to call. The comment on requestSafPermission says "no" just closes the dialog, and that same dialog already passes null for its negative button.

The cause is simple accumulation. Five dialogs got their own cancel type even though the behaviour is the same. The useful fix is to route these negative buttons through shared no-op click listeners and to give the action listeners clearer names: OpenDocumentTreeListener for the SAF grant, OpenFolderClickListener for the SD-card grant, PathCopyClickListener for copy-path, FileInfoMenuClickListener for info, and FolderListMenuListener for the toolbar. The SAF dialog's own comment names the listener that handles the grant, so that comment has to follow the rename.

I could pass null everywhere, as the SAF and SD-card dialogs already do. That avoids any class at all. I prefer an explicit no-op listener, though, because the existing cancel listeners may be typed against a particular listener interface. Keeping a non-null handler avoids any difference in how the dialog builder treats a missing callback. The no-op listeners I'm targeting are not all one class. The all-files and trust-cert dialogs share NoOpOnClickListener2, while rename, archive and delete each get a differently named no-op. It's unclear why there are several. I'll keep the wiring as is and only check that each one matches the interface its dialog expects.

The main risk is that some "cancel" listener does more than nothing. It might reset a pending state, clear a selection, or call dismiss explicitly where the dialog would not otherwise close. Before swapping, I need to read each old class body: AllFilesAccessCancelListener, RenameCancelListener, ArchiveCancelListener, TrustCertCancelListener and DeleteCancelListener. I also need to confirm that the dialog still dismisses on the negative button without help. For the trust-cert dialog in particular, declining must leave the connection flow returning as it does now, with nothing trusted.

Elsewhere, the rename menu listener's class is renamed to RenameMenuListener, and its host field and constructor now take FileListFragment instead of ShareHost. Whatever constructs it has to pass the fragment, and ShareHost may end up with fewer users worth checking. The old cancel and action classes should be deleted once nothing references them. Their new counterparts need the same constructor shapes that this fragment calls: (this), (this, metadata), or no arguments.

For tests, the things to pin down are behavioural. Pressing cancel or no on the all-files, rename, archive, trust-cert and delete dialogs closes the dialog and changes nothing. The nothing that changes covers no file renamed, archived or deleted and no certificate trusted. The grant buttons still launch their storage-access flows. Copy-path, info and rename from the context menu still act on the right metadata. Toolbar menu items still dispatch as before. Copy-path stays hidden in the cases where it is hidden today, and info stays hidden on TV.